The undo snackbar on the offline downloads screen is built against a home-grown dialog click listener, not against the Material Snackbar API. Because of this, the callback attached after removing downloads does not behave as a real snackbar dismiss callback, and it calls Kotlin intrinsics that don't exist. The removal flow needs to run through the standard Material Snackbar: creating it, listening for its dismissal, and dismissing it manually when the view is torn down. That way, undo and the final removal happen when they should.

Right now DownloadTaskRunnable extends DialogButtonListener and overrides onClick(ClickDelegate, int state). It switches on type to pick ItemListFragment, DownloadsOfflineFragment or SavedCollectionsFragment, and it casts target to match. On the fragment side, the snackbar is built with a make(resId, view) signature and torn down with dispatchDismiss(3). Neither of those fits Material's Snackbar. The class is really a dismiss handler in which state 1 means the undo action, so I'm making it extend Snackbar.Callback and override onDismissed(Snackbar, int). I'm keeping the per-type switch and the state checks as they are. I'm not wrapping the old listener in an adapter, because that would keep the fake API alive. The uninitialized-property guards for connectivityUtil and appContext call Intrinsics.throwUninitialized, which isn't the real Kotlin name. I'm switching them to throwUninitializedPropertyAccessException, each still followed by throw null.

DownloadsOfflineFragment changes along with this. It imports Snackbar under the existing ClickListenerHolder alias, calls make(root, resId, LENGTH_LONG), and in onDestroyView calls dismiss() instead of dispatchDismiss(3). My understanding is that dismiss() reports the manual event, value 3, to callbacks, but I need to check that the callback's state handling lines up with Snackbar's event constants. The other callers, ItemListFragment and SavedCollectionsFragment, probably build their snackbars the same old way, so I need to look at them too. A test should check two things. First, that dismissing with the action event does not delete. Second, that a timeout or manual dismiss does run the removal path for each type.